The personalized-ads setting reports "no value" until the user has made a choice. Because of that, callers each fill in their own fallback. The consent update treats an unset choice as off, even for CCPA users, who should get it on by default. The settings screen can also end up sending something other than the stored value when another setting is saved. An unset choice should read the same way everywhere: as the regional default, on for CCPA and off otherwise.

At present `isPersonalizedAdsEnabled` returns a nullable Boolean, and it returns null when the obscured preferences have no entry under `personalizedAdsKey`. `setDefaultPersonalizedADsStatus` checks for that null and then stores `currentUserTemplate()?.type == "CCPA"`. `UpdateConsentManager` falls back with `?: false`, so a CCPA user with nothing stored is reported as opted out. I want the getter to return a plain Boolean. When a value is stored, it returns that value. When nothing is stored, it returns the same CCPA-based default that the setter uses. I'll pull that default into one private helper so the two cannot drift apart. A missing OneTrust template yields false.

Once the getter stops signalling "unset", `setDefaultPersonalizedADsStatus` has to test `contains` on the preferences directly. Otherwise it would never know when to write the default. The `?: false` in `UpdateConsentManager` goes away. `SettingsFragment` should start its `isPersonalizedAdsEnabled` from the getter so that Done passes the stored or default value on. Any other callers that compare with null probably need a look too. Tests should cover three cases: a stored value, which wins over the default; no value with a CCPA template, which reads true; and no value with a non-CCPA or missing template, which reads false. They should also check that saving another setting leaves the choice unchanged.